The shared helper in the `pixelart` package is named `ScreenWidth`, with a companion object named `AppHelper`. Yet it also sends feedback email, shows the rate dialog, picks random notification messages and builds private file paths. Call sites import it two different ways, which is confusing. The class name should match its role, with one consistent way to reference it everywhere.

Today the push notification worker imports `pixelart.ScreenWidth` and calls `ScreenWidth.getRandomMessage(appContext)` for the content text. Other callers import `pixelart.ScreenWidth.AppHelper` instead, through the named companion. The class name describes only one of its many utilities. So I am renaming the class to `AppHelper` and making its companion anonymous. That leaves a single path, `pixelart.AppHelper`. I prefer this to keeping `ScreenWidth` and only adjusting imports, because the name itself is misleading. Once the companion loses its name, the old `ScreenWidth.AppHelper` imports stop compiling, so every caller has to switch.

In this worker the only edits are the import and the `getRandomMessage` call. The notification's title, priority, intent and auto-cancel settings stay the same. Other callers (adapters, fragments) need the same switch, and a project-wide search for `ScreenWidth` should confirm none remain. A clean compile is the main check. A test could also assert that the notification text still comes from `getRandomMessage`.